Screens that listen to the event bus each import the message type from a different package, so the event type is duplicated and the screens disagree. Every screen's event callback, including the edit-billing-address screen, should receive one shared event type so events can be dispatched uniformly.

Right now EditBillingAddressActivity overrides eventArriving from BaseMVVMActivity and takes an EventMessage imported from app.client.android.feature.common.event.bus. Other screens take an EventMessage from other packages, such as app.core.main.modules.share.bus.event or lib.core.app.common.support.tools.event. With several same-named classes, the base classes probably cannot declare a single callback signature that every subclass really overrides. I am moving the hook to one type, event.BusEvent. I am not adding aliases or adapters between the old classes, because that would keep the duplication alive. This override has an empty body, so nothing changes at runtime. Only the import and the parameter type change.

The @Override annotation protects me here. If the base signature and this one differ, the build fails instead of silently leaving an overload that never gets called. Every subclass of the affected bases has to move in the same step. In one Kotlin fragment the hook is also renamed to onEvent, which probably follows its base, but that still needs a look. The main check is that the whole project compiles. A test should also confirm that a posted BusEvent reaches a screen's callback.